The child detail screen's click listener does not compile cleanly. Its permission check calls checkSelfPermission on a project helper object that is not a permission API. The tag chips are configured through the binding's root view, which is typed too loosely to take chip settings such as being checked. The screen should check permissions with the standard API and build its tag chips properly, so the camera permission flow and the tag display work again.

In ChildDetailClickListener, the permission branch loops over perms and sets requestPermission whenever a permission is not granted. It makes that check through IntentExtras.checkSelfPermission. Elsewhere in the project IntentExtras is used for reading extras out of intents, such as getInjuryMedia, so routing a permission check through it is probably wrong. The standard call is ContextCompat.checkSelfPermission(activity, it) compared against PackageManager.PERMISSION_GRANTED. I swap the IntentExtras import for androidx.core.content.ContextCompat and keep the loop and its logic exactly as they are. If IntentExtras has no other use in this file, the import can go.

For the tags, each tag inflates a layout through LayoutBinding.bindChipChoice(fragment.layoutInflater, null). The apply block then sets id, text and isChecked on root. The root is probably typed as a plain View, so isChecked won't resolve on it. I cast root to com.google.android.material.chip.Chip, which means importing Chip.

The cast is a hard one. If the chip-choice layout's root is ever something other than a Chip, it throws ClassCastException at runtime, so I need to confirm that the layout's root element really is a Chip. Changing the binding's declared type would be cleaner, but that touches shared code. A test should show that chips appear checked, with their text and distinct generated ids, and that the permission request fires only when at least one permission is missing.